The JiBX access classes for our binding, such as the one handling prise-service, are hard to read. isExtension spells out a plain index check as a subtract, compare and ternary. unmarshal repeats the cast of ictx to UnmarshallingContext on nearly every line. marshal casts ctx again even though a MarshallingContext variable already holds it. The local named "service" is vague. I'd like these classes cleaned up with no change in behaviour, so they can be reviewed and maintained. The same tidying should apply across the sibling access classes so they stay consistent.

Today isExtension returns (index - 0) != 0 ? false : true, which is just index == 0 written in a roundabout way. The Javadoc above it already says "True only for index 0". In unmarshal, every call that takes a context casts ictx to UnmarshallingContext again: the newinstance call, parseToStartTag, the attribute unmarshal, parsePastStartTag, the body unmarshal and parsePastCurrentEndTag. In marshal, mctx is set from the cast of ctx and then reassigned from startTagAttributes and closeStartContent. Yet marshalAttr and marshal still receive a fresh cast of ctx, not mctx.

My plan is to cast ictx once into a local UnmarshallingContext named ctx and use it throughout unmarshal. In marshal, both PriseService calls will take mctx. I'll also rename the local from service to priseService so it matches the type. I could have kept the repeated casts and only simplified isExtension, but the noise in unmarshal is the main readability problem. I also want the marshal calls to use the context chain the method already keeps.

Passing mctx does change which reference the calls receive. startTagAttributes and closeStartContent return a MarshallingContext and the code reassigns mctx from them, so they probably return the same instance. If so, behaviour is unchanged. I still need to confirm that in the JiBX runtime. The order that the existing comments call for stays the same. Attributes are read before parsePastStartTag. Attributes are written before closeStartContent. The null-obj path still creates an instance through JiBX_phoebus_newinstance_2_0, and a non-null obj is still cast and filled in place.

The same edit has to go into the sibling access classes: PrisePoste, PriseEnCharge, PassageArret, Planification and probably others. In PassageArret I'll rename the local from arret to passage. A round-trip test should pin this down. Unmarshal a prise-service element with attributes and child content, both with a null obj and with an existing PriseService, then marshal it back and compare the XML. Separately, assert that isExtension is true for 0 and false for other indices, including negative ones.